The game report dialog subscribes to the report request as a generic ResultBean and then casts each response to GameReportResultBean. Any response of another type throws at that cast. The subscriber should receive the report type directly so the compiler checks it and nothing casts at runtime.

Right now ScGameReportDialog subscribes to getGameReport(gameId) with a NetworkSubscriber<ResultBean>. Its onSuccess override only forwards to a second overload that takes a GameReportResultBean, and it casts to get there, so a response of any other type throws ClassCastException. The comment in that method says so outright. The real handler, the overload that fills rows only when getData() is non-null, is not an override at all. It is reached only through that forwarding call.

I'll parameterize the subscriber as NetworkSubscriber<GameReportResultBean> and mark the remaining onSuccess with @Override. Then the bridging method and the ResultBean import can go. This only compiles if getGameReport's observable emits GameReportResultBean, so I still need to check the service declaration. The null-data branch stays as it is. A test should check two things: a report with data fills the rows, and one with null data leaves the existing rows unchanged.